When a trainer gives session feedback, or a learner runs "Take OJT", for more than one participant, the quiz is not kept per participant. The questions are probably stored under the logged-in user's id rather than the participant's. So the second participant opens a quiz that already shows the first one's finished result, and the next sync cannot tell whose answers are whose. Each participant should get a fresh set of questions. Their answers and completion should stay their own, and the sync should send every answer under the id of the participant who gave it.

The session-feedback test currently expects the 11 `course_quiz` rows for session 1101 under user_id 201. That is the id of whoever is logged in on the device, not of Lena, whose name the quiz intent carries. After a second tap on a property, the test only checks the `getTrSesPartProQuiz` request and that a `Quiz` starts. It never answers anything, never opens a second participant and never syncs. The OJT test in the courses suite has the same gap: it assesses only Lena, the first participant, and the comment there already says the sessions listed are the participant's own on this device.

The cause is probably that the quiz keys its local questions and stored answers on the device user rather than the participant id passed in the intent. The first participant's answers and "finished" state then sit on rows any later participant also reads. The visible symptom is that the result panel (`quiz_result_ll`, or the "Your responses have been saved." text in OJT) is already showing when the next participant's quiz opens. The sync would also send everything under one id. I want the rows keyed on the participant in both flows, so the fix goes into the quiz and its DB handling rather than into either list screen.

The tests need to pin the behaviour end to end. In `sessionFeedbackPerParticipant` I change the count query to user_id 7001, Lena's participant id. Then I have Lena answer B and submit, and confirm the result panel becomes visible. Next I tap the second participant row, Liam, and check that the new quiz is his. Its result panel must be GONE, so he starts afresh. He answers A. After `CoursesTest.nextSync()` I collect `quiz_answers` rows as "user_id question_id response" strings and assert they contain both "7001 9001 B" and "7002 9001 A". I use containsAll rather than equality because other seeded answers may also be sent. Reusing the sync helper means widening `nextSync` in `CoursesTest` from private to package visibility instead of copying the login-and-sync steps.

In the OJT test I turn the single assessment into a loop over two participants. It checks participant_id 101 and then 102, and asserts that the saved-responses text is absent when each quiz opens. It rates 4 and then 3, so the two answers differ, and keeps the existing `nextSync()` call afterwards.

`completedFeedbackIsNotReopened` currently builds the participant screen from a hand-made intent with dmode, schedule course and session extras. Once the quiz depends on how the participant id travels through the real flow, a hand-built intent risks leaving out something the real screens pass along. I would rather drive it the real way: open Trainer Diary, tap feedback on the first course, pick the second session and open the participant list. Then `Session_Participant_Activity_Trainer` no longer needs importing. The assertion that Liam shows "Completed" in that session stays as it is.

One edge case matters. Completion in one session must not leak into another. Liam is Completed for the second session but has to open clean in session 1101, and the new assertions cover that. I also need to check that the sync payload takes the user id from the stored row and not from the session owner. Otherwise the per-participant keys would be lost on the way out even with local storage correct.